Two spectrum widget commands misbehave. "addtag newTag existingTag" silently does nothing, so shapes that carry an existing tag never get the new one. Creating a shape of a user-defined type ignores or garbles its options, such as -tags, whenever the number of coordinates given differs from the type's declared count. Both should work as they do for built-in canvas items.

In the addtag branch, the loop that calls spectrum.addTags walks a Vector that is built empty, so the loop never runs and the command has no effect. I'll fill that list with spectrum.getShapesWithTags(argv[3].toString()), which resolves the existing tag to its shapes. That call can throw SwkException, and I'll rethrow it as a TclException with the same message so the script sees an ordinary Tcl error.

In the create path for custom types, config parsing starts at 3 + spectrumType.myNCoords, which assumes exactly that many coordinates follow the type name. A type declared with 2 coords but given four numbers then has config start on a coordinate. Starting at lastCoord + 1 (the index of the last coordinate argument, as I read it) fits what was actually passed. The tests should check that a 2-coord type created with four numbers and -tags q reports tags "q", and that addtag c b leaves the line with tags "b c".